When the WeChat pay entry activity cannot handle the launch, either because no WeChat app id is configured or because handling the intent throws, it only logs. The game never hears back about the pay, and the activity stays open. A later new intent can also crash, because no API instance exists. Every such case should count as a failed pay: native should get an error reply, and the screen should close.

Right now onCreate reads WeChatAppID. If it is non-null, it creates `api` through WXAPIFactory and handles the intent inside a try/catch. The catch only logs and prints the stack trace. If the id is null, the else branch logs "微信AppId为空" and does nothing more. In both failure paths nobody replies on "native-wechat-pay-result", so the caller waits indefinitely and the activity lingers. onNewIntent calls `api.handleIntent` with no check, so it hits a null `api` when the id was missing.

I'll add a small private helper that sends an error reply through WechatActionResponse and then finishes the activity. Both the null-id branch and the catch will call it, so the two failures behave the same. The code is 10085, the same one PayDialog uses for a failed pay, with StrUtils providing its message, and the tag is 0. A single helper keeps the reply identical in both places instead of duplicating it. onNewIntent gets a null check on `api`. I'll also update the comment so the failure meaning is stated. A test should pin down three things: a null app id produces exactly one error reply with 10085 and finishes the activity; an exception from handleIntent does the same; and onNewIntent with no `api` does not throw.